The group chat screen has two display bugs. When RecyclerView recycles a message row into a holder of the same content type, the row can show the wrong side: your own message may appear as an incoming one, or the reverse. When the chat activity is recreated, for example on rotation, the history loads again and can show duplicated messages. Each row should show only its own side, and a recreated chat should keep its existing history exactly once.

Today MessageAdapter.getItemViewType returns only the content type. For a custom message (110) it reads the JSON data to tell a red packet from a call record. Outgoing and incoming messages of the same kind therefore share a view type and reuse each other's holders, and a holder bound for one side probably keeps the other side's views visible. A rebind-time reset in every holder would work, but the simpler fix is to make side part of the type. I will negate the content type when message.getSendID() equals BaseApp.inst().loginCertificate.userID, and pass Math.abs(viewType) into MessageViewHolder.createViewHolder so that creation still works per content type. I keep the custom-data parsing as a private static contentType helper. The sign trick assumes content types are positive, which seems true here.

For recreation, ChatVM.init runs again on the surviving view-model and reloads history. I will add an opened flag so that init returns early after its first call, and the recreated screen keeps what it has. The tests pin down both fixes. The first binds every holder to every position that has the same view type and checks that its side matches the side of the row built for that position. The second opens group g1, recreates the activity through its controller, and expects 11 messages in the view-model and 11 items in the adapter.